In StudyPlannerScreen, both the ad-gating effect and the plan-generation effect read the current user into a throwaway local before applying the fallback User. This extra indirection adds noise. Tidy it so the premium check and the askMaster call read the same, with no change in behavior.

Right now each LaunchedEffect in StudyPlannerScreen copies profileViewModel.currentUser into a local named currentUser and then, just below it, derives user from it with the User() fallback. That local has no other use. The first effect checks user.premium to decide whether to set adShown or run the ad. The second, once adShown is true, passes user to aiViewModel.askMaster along with the prompt. I plan to fold the read and the fallback into one expression in both places. I'm not hoisting a shared user above the effects, because each effect should read currentUser at the moment it runs. The second effect may fire well after the first, once the ad finishes.

Behavior should not change. The null-user case still falls back to a default User, and its premium flag still decides whether the ad runs. The content/isLoading callback stays the same. The related tidy-ups elsewhere, such as dropping the items alias in BottomBar, don't touch this screen. Existing tests should therefore pass as they are. The cases worth pinning down are that a premium user skips straight to generation, that a null user follows the default User's premium flag, and that askMaster receives the same user in both cases.